In the debug scene, the "Start debug mode" button takes its vertical position from the world-unlock text panel, so it follows that text. It should sit directly below the row of world buttons, so the debug-start row follows the world buttons.

Right now panelStartDebug is built with a y of panelTextWorldUnlock.ad()+80. So its place depends on the unlock text, not on the world button row. The comment says this on purpose, but what I want is for the row to sit under the world buttons. The fix is to anchor it to panels.get(0).ad()+80 and rewrite the comment to match. The +80 offset, the sprite, the label text and the click callback all stay as they are.

I use the first panel because those buttons probably share one row, so any of them gives the same bottom edge. That holds only if panels is never empty here. It is filled earlier in the method, which still needs a look. panelTextWorldUnlock probably sits somewhere else now, so I need to check that the button doesn't overlap it. A test or visual check should confirm the button's y equals the first world button's ad() plus 80.